The festival test is flaky. It taps the third festival zone and checks the order of the fruit goods before the list or the server data has finished loading. Without waiting for those, the test can fail for timing reasons alone. It should pass reliably on every run.

Right now FestivalTest takes the firstList RecyclerView from the first OnlineShopFragment and calls zones.getChildAt(2).performClick() straight away. If the list has not laid out three children yet, getChildAt returns null and the test throws. Further on, after the test waits for "红富士苹果 脆甜" to show, it asserts at once that "赣南脐橙 新鲜当季" comes before it. The goods may still be arriving or re-binding, so that ordering check depends on timing. The sorted case after the price tap already waits with waitFor, and I'll use the same pattern here.

I'll add a waitFor on zones.getChildCount() > 2 before the tap, and a waitFor on SearchTest.before(...) before the existing ordering assert. I'm keeping the assert so a real misorder still fails with a clear message. Other tests such as CartTest and SearchTest are getting the same wait-then-assert treatment alongside this. The test should still pin down three things: the preparing festival starts nothing, another zone's goods are absent, and price sorting reverses the order.